ActorBinding names its popup dialog "entity", which is vague and misleading. Callers write getEntity() when they mean the PopupDialog the binding pairs with an actor. The accessor and field should say "dialog", so code reading a binding is clear about what it holds.

ActorBinding holds a final PopupDialog and an Actor, both fixed at construction. The dialog sits in a field called entity and is read through getEntity(). In MainMenuPanel, restorePositions passes e.getValue().getEntity() to restorePosition, and updateNotificationIcon stores p.getEntity() in a local that is already named d, a PopupDialog. The name "entity" suggests a game object, not a UI dialog. That is a naming problem only; nothing behaves wrongly.

I'll rename the field, the constructor parameter and the getter to dialog / getDialog. I won't keep getEntity as a deprecated alias. The type is small and internal, so a clean rename is simpler, and the compiler will flag every caller. The callers I need to update are the two in MainMenuPanel and InGame.open in the test driver, which casts buttons.get(key).getDialog(). Other uses should still get a quick search. Behaviour doesn't change, so the existing InGame-driven tests that open windows by key should pass unchanged.